The "no store" marker, -100, is written as a bare literal in the login screen, the start screen and a test, and the start screen's 3000 ms splash timing is repeated the same way. These copies must always agree, or a user without a store is no longer sent back to sign-in. The values should be defined once and shared.

When the login screen cannot read the user's store, it catches the exception and saves -100 as the store id. The start screen reads the stored id with -100 as its default and compares against -100 to decide whether to show "您还没有创建店铺" and return to sign-in. A comment there already warns that the default and the check must stay equal, yet nothing in the code enforces it. I will point the login catch block, the start screen's default and comparison, and the test's saveStoreId call at a shared AppConfig constant, so all of them agree by construction. The start screen also repeats 3000 in its delay arithmetic and postDelayed calls, and that gets the same treatment.

The constant must keep the value -100, because ids already saved on devices carry that value and must still be recognised. The behaviour is meant to stay the same. The existing test, which saves the marker and then expects LoginActivity and that toast after the splash, should still pass. Any other place that uses -100 for the store id probably needs a look too.